The edit-favorites screen can't finish its job. Tapping Done is meant to save the reordered favorites, but the view model offers nothing to call for that. When the user picks a resort in resort search, the result comes back to the screen and nothing happens with it. The chosen resort should appear at the front of the recommendations, and a result with no resort id should be ignored. The fragment also holds an injected factory that can't yet build its view model. Without these pieces, users can neither keep their edits nor add a favorite from search.

Right now the view model in favorites.edit builds its state through the Mavericks companion Factory, which gets the EditFavoritesFragment from a FragmentViewModelContext. It has no entry point for saving and none for a search result. The saving logic and the handling of a loaded resort list already live in FavoritesLoader, which covers both cases. So I only need to route into it: mode 0 for save, run inside withState so it acts on the current state, and mode 1 for a fetched list of resorts. I'd rather do that than copy the loader's state updates into the view model, so the two paths can't drift apart.

The search result arrives as an untyped object, so addFavoriteResort takes Any?. It reads "resortId" only if the result is a Bundle and returns early otherwise, which is the "no id changes nothing" case. For a real id, I fetch through resortStore.fetchResorts on Dispatchers.IO, move back to the main thread, hand the list to the loader, and tie the subscription to disposeOnClear so it can't outlive the view model. The loader is moving from the rx3 rxSingle and AndroidSchedulers to the rx2 versions, so this file has to switch to kotlinx.coroutines.rx2 and io.reactivex.android too. Mixing the two RxJava generations would not fit together.

The fragment's injected field becomes vmFactory, typed as EditFavoritesViewModelFactory. That factory only carries a FourProviderFactory. I'll add a create(state) extension that casts each provider in constructor order: UserStore, ResortSearchApi, AccountFacade, NearbyResortManager. The casts are only checked at runtime, so the component's binding order has to match the order documented on the factory, and I still need to check that binding. Tests should pin down four things. A null result, a non-Bundle result, or a Bundle without "resortId" leaves the state untouched. A valid id puts that resort at the front. save() works on the latest state. create(state) wires each provider to the right constructor slot.